In the child adapter for junk categories, the method allItemsSelected() keeps its answer in a local variable named as if it tracked emptiness. The method actually checks whether every item in the category is selected. The name misleads anyone reading the selection logic. It should be renamed to match its meaning, with no change in behaviour.

allItemsSelected() switches on category. For "Downloaded Files", "Apk Files", "Bluetooth Files", "WhatsApp Files", "Hike Files" and "Backups", it compares the size of the matching JunkCleanTask path list with getCount(). Any other category falls through and returns false. The result is stored in a local called empty, but it is true when the selected-path list is as long as the item count. That means all items are selected, not that something is empty. Someone maintaining the checkbox logic could easily read it the wrong way round. I'll rename the local to allSelected throughout, including the return.

This is a naming-only cleanup, like the other small readability fixes in the adapters nearby, such as named SDK constants and Context.MODE_PRIVATE. I'm not restructuring the switch or adding a shared helper for the path lists, because that would widen the change. The comparisons, the default of false, and the categories covered all stay the same. No callers change, since the method's name and signature are untouched. Existing behaviour is enough for a test: full selection returns true, partial returns false, and an unlisted category returns false.